The saved account list contains vouchers and login tokens. Whenever an SD card is usable, it is currently read from, written to and cleared on shared external storage, where other apps and users can reach it. It should always stay in the app's own private files, whether or not a card is present, so this data does not end up on shared storage.

Right now getAcccountList, clearAccountFiles and the save routine each call MemoryUtils.isSDCardUsable() to choose a storage location. When it returns true, they go through readFileFromSDCard and cleanFileFromSDCard with ".openid_v2", plus what is probably a matching SD write. Otherwise they fall back to private storage. So the location depends on the device state, and on most devices with a card the token data sits on shared storage. I want a single private class constant, ON_SD_CARD, fixed at false, with a comment explaining why. Each of the three `flag` assignments will use it. That drops the only uses of MemoryUtils, so its import goes too. I am keeping the existing if/else structure and the SD helpers rather than deleting branches. That keeps the change small, and the intent is stated in one place.

There is an edge case. A user who already has a list on the SD card will no longer have it read. Their saved accounts may look empty until they log in again, and the old ".openid_v2" file stays behind because clearing now only touches private storage. I still need to decide whether a one-time migration or cleanup is wanted. A test should confirm that save, load and clear all use private storage even when a card is usable.